Lottie animations built through Lottie261DiffManager never seem to load. Both fromJson overloads, for a JSONObject and for a raw String, appear to return null, so the loaded listener is never called and the animation never shows. Valid JSON should start a real load, return a usable Cancellable and deliver the composition to the listener.

Both fromJson overloads cast null to LottieCompositionCompat.Loader and call fromJsonString on that reference. The form is unclear. If fromJsonString is an instance method, the call on a null receiver throws NullPointerException. The surrounding catch swallows it, and the method falls through to return null, which the comment says means no load was started. So every caller probably gets null and a listener that never fires, whatever the input. I want both overloads to go through the Lottie library's static entry point, LottieComposition.Factory.fromJsonString. It takes the same string and listener and returns a Cancellable, so the method signatures and the null fallback stay as they are.

Once nothing refers to LottieCompositionCompat here, its import goes and LottieComposition is imported instead. The class still extends LottieJsonFactory, so I should check whether other code still relies on the compat type. The try/catch stays, so malformed input still returns null rather than throwing. A test should check that valid JSON, passed as an object or as a string, gives a non-null Cancellable and that the listener receives a composition. It should also check that malformed input does not throw.